The favourite flag on ModElement is called checedOrNor. The name is misspelled and says nothing about what it means, so anyone reading the star-toggle or database code has to work out its meaning. Rename it to isFavourite everywhere it is used, with no change in behaviour.

In ModDetailInfoFrament, the favourite button's click handler calls onFaveClicked on the parent ListPickerFragment. It then sets modElement.checedOrNor to the inverse of toTransfer's value and picks the selected or deselected star drawable from that flag. The same drawable choice runs again when the view is first set up. The flag means "this mod is saved as a favourite", and SharedViewModel.addOrDelete reads it that way: true means delete the SavedKey, false means insert it. The name should say that.

Since ModElement is a Kotlin data class, renaming the property also renames the generated getter, setter and copy parameter. Every user has to move together or the build breaks. That covers this fragment, the DiffUtil comparison and bind code in GriddyAdapter, SharedViewModel, the mapping extension that passes the name as a named argument, and the MainScreenTest assertion. The class is Serializable, so anything already serialized probably needs a check, though the value is recomputed from the saved keys anyway. No logic changes. The existing test, which asserts that a freshly mapped element is not a favourite, covers the rename once it uses the new name.